The node transfer-strategy admin pages misbehave in three ways. Clicking the disable button on a strategy that is currently effective refuses with "dycl" ("an effective strategy already exists"), because the strategy counts against itself, so an effective strategy can never be disabled. A platform reload appears to lose the FTP entries of a strategy when some other FTP entry has no strategy attached. And deleting a strategy reports success even when one of its FTP entries fails to delete. All three should behave correctly, and each needs a regression test.

Today `jqHtmlArea1e1fc_onClickServer` in `Jdcscllb` loads the effective strategies between `dqjd` and `mdjd` through `getYxcscl` and returns "dycl" whenever that list is non-empty. The strategy being disabled is itself effective, so it is always in that list, and the check blocks the very case the button is meant for. The rule should only count other effective strategies. I plan to let the call through when the list holds exactly one row and that row's `c_bh` equals `clbh`. The list is typed as `TXtJdcscl`, but the rows come back as column maps, so I have to read `c_bh` from a `Map` and not through a getter. If the list holds two or more rows, another effective strategy exists and "dycl" is still correct. I considered filtering by `clbh` inside the query, but that would change a service method other callers probably use, so I keep the fix local and update the javadoc to say "other".

In `CsclService`, the delete loop calls `deleteCsclFtp` for each FTP entry, ignores the result, and then sets `flag = true`. A failed entry delete therefore goes unreported. I will accumulate the results with `deleteCsclFtp(...) && ftpsDeleted`, putting the call first so every entry is still attempted after an earlier failure. The single `reloadJdcscl` after the loop stays as it is, and `flag` takes the accumulated value.

The reload problem is where I understand the cause least. An FTP row whose `c_bh_jdcscl` is null probably breaks however the cache reload groups entries by strategy, so the healthy entries never reach the cache. That reload path still needs a look so I can confirm where the null is mishandled before I touch it.

The tests need to pin each behaviour down through the same click handlers the pages call. For disable, I save one local strategy between E1 and E2, call the handler with its number, and expect "ok" and `n_yx` of 2. For the reload, I insert strategy H with FTP entries HN (null strategy) and HF, trigger `jqImageReload_onClickServer`, and expect `Xzjdcscl`'s `ds_rs2` for H to return HF first. HN is removed in a finally block so it cannot leak into other tests.

For the delete-failure case, a second connection with autocommit off updates the KF row and holds its lock, so the delete inside `jqHtmlArea386f7_onClickServer` fails. The test asserts the failure result and then rolls the other connection back. One risk is the database's lock-wait behaviour: the delete has to fail or time out rather than hang, which depends on the test database's lock timeout setting.